Page-scoped beacon events with properties are sent through three different reporter methods: report, reportEvent and reportEventWithProperties. All of these calls should go through one clearly named reporting path. That way H5 error and duration events, and every other page event with properties, are reported the same way and are easy to find.

Right now H5Reporter.reportError and reportDuration build a Properties object. It holds error_code or duration plus network_type, and network_type comes from ComponentContext, not from the caller. Both methods then call getBeaconReporter().report(context, name, properties). Elsewhere the same kind of call goes through report, reportEvent, or reportEventWithProperties, always as a NamedItem page, an event name and Properties. The method names don't say that the first argument is a page or that properties are attached. Callers pick one of them arbitrarily.

I'm moving every call site to reportPageEventProps(page, event, properties). I'm doing that rather than making report the canonical name, because report is too generic to grep for. The arguments stay the same, so event names like "H5_ERROR" and "H5_Duration" and the property keys stay as they are. The older methods probably need a look: either remove them or have them delegate, once no callers remain. A test should check that the H5 events still carry error_code or duration and network_type under the same event names.